On the capital flow list page, overlapping list requests interfere with each other. A reply that arrives after a newer request (for example, a page-2 append that lands after the user switches tab, searches, or pulls to refresh) can still be written into the list, so stale or mixed data appears. An older request can also clear the loading indicators while a newer one is still running. A failed "load more" leaves the page number advanced, so a later retry skips a page. The list should show only the latest request's results, keep the indicators accurate, and resume paging correctly after a failure.

Today getCapitalFlowList raises either loading or loadingMore depending on isRefresh, awaits the request, casts the reply and applies it to dataSource. Its finally block unconditionally clears both flags. Nothing ties a reply to the request that is currently relevant. If a reload starts while an append is in flight, whichever reply resolves last wins, and the earlier one's finally clears flags the newer request still needs. onScrollToLower bumps pageNo before calling the fetch and only guards on loadingMore and noMore, so it can fire during a reload and add a stale page on top of fresh results.

I'll keep a plain sequence counter, requestSeq, in the setup scope. Each call increments it and captures its own seq. After the await, if seq no longer matches, the function returns early through a labelled return on the suspend block, so dataSource, count and noMore are untouched. The finally clears the flags only when seq is still current, so an outdated request never turns off a newer request's spinner. I prefer this to cancelling the underlying request. Nothing in this code suggests the request API supports aborting, and ignoring late replies is enough. A plain var is fine here; it doesn't need to be reactive.

In the catch, when the request is current and was an append, I'll decrement pageNo to undo the pre-increment from onScrollToLower. A refresh resets the page itself, so it needs no rollback. I'll also block onScrollToLower while loading is true. Tests should cover these cases. A slow page-2 reply arriving after a refresh must not be appended. The flags must stay set until the latest request settles. A failed append must leave pageNo where it was before the scroll, so retrying fetches the same page.